When the app runs in the internal user-status environment, API calls go to the production API instead of the internal/IoT backend. Internal builds should reach the same API endpoint as the IoT environment, so that internal testing does not hit production.

Today getApiUrl compares the environment name with the production, IoT and loadtest names from APIGWConfig.APP_ENV_TYPE. Any name that matches none of them, including the internal type's name, falls through to URL_PRODUCTION_API. That fallback is why internal sessions end up on production. The fix is one more branch in the ternary chain: when the environment equals USERSTATUS_INTERNAL.getName(), return URL_IOT_API. I'm choosing not to add a separate URL constant for internal, because the need is only to share the IoT endpoint.

The USERSTATUS_INTERNAL enum value probably has to exist in APIGWConfig, or be added there, and it needs a distinct name so the string comparison works. Sibling getters in this class, if there are any for other URL kinds, probably need the same internal branch; I should check. A test should assert that the internal name maps to URL_IOT_API, that production, IoT and loadtest keep their current URLs, and that an unknown name still returns URL_PRODUCTION_API.